The verified-name observer on the add-bank-card screen no longer compiles: it still names the views etVerifyName and etName, which the screen's binding no longer has. It needs to point at the binding's current views so the screen builds and keeps behaving as before.

When a user_name comes back, VerifyNameObserver shows it in the verified-name view, stores it in activity.bankCode, hides the typed-name input and calls AddBankCardActivity.updateSubmitButton. When the info is null or the name is empty, it hides the verified view and shows the input, making it focusable and focusable in touch mode. The logic is fine. The problem is only that etVerifyName and etName are not fields on the binding any more. The verified-name display is probably now bankText, and the typed-name input is probably cardNumberInput. That second name is an unclear match for a name field, so I will check the layout to confirm it is the right view before relying on it.

I am only renaming references and leaving every branch alone, including the else branch not touching bankCode. A test should pin both paths. With a non-empty name, bankText is visible with that text, cardNumberInput is gone, bankCode equals the name, and the submit state is refreshed. With null info or an empty name, bankText is gone and cardNumberInput is visible and focusable. Other observers using the same binding may need the same renaming and still need a look.